Several shared game-state fields have names that say nothing about what they hold, which makes the achievement sync and sign-in code hard to follow. The achievement label on screen sits in a field called dataPath, with its expiry in lastClickTime. The player that local progress belongs to is called defaultCode, and the signed-in player is called dialogView. I want these fields, and the code and tests that use them, to carry names that match their meaning. Behaviour must stay exactly the same.

In the sync code, a newly earned achievement puts its entry from GameState.achievementLabels into GameState.dataPath. It then sets GameState.lastClickTime to SystemClock.elapsedRealtime() plus 6000. The surface view draws that string until the time passes, then clears both fields. Further down, GameState.defaultCode is compared with GameState.dialogView. If they differ and dialogView is non-null, defaultCode takes the new id, local scores and achievement flags are wiped, progress is saved, and syncProgress(true) recurses once. Otherwise, with a non-null dialogView, achievements are loaded and results merge through callbacks. The logic is sound. The names mislead: nothing here is a path, a click time, a default or a view, and the comments have to explain around that.

I am renaming rather than wrapping the fields in accessors or a small holder object. Everything else in GameState is plain public statics, and a pure rename keeps the change mechanical and free of behaviour risk. The new names are shownLabel and labelShownUntil for the on-screen message, and progressPlayerId and playerId for the ownership check. While I'm at it, I'll rename frameSet to surfaceView and loaderThread to gameThread for the same reason.

Every reference has to move: this file's achievement and sign-in blocks and their comments, the surface view's draw-and-expire block, and the tests that reset or assert these fields. The remaining files that touch these statics, probably the sign-in handler and storage, still need a look. Java will refuse to compile any reference I miss. The existing tests should pass unchanged apart from the names. They check that the earliest earned label shows, that the label clears after the wait, and that a different player's id replaces the progress owner and takes over the server's progress.